The native file writer can leave files open and hide errors. If any step of finishing the zip fails, the local output stream is never flushed or closed. Every failure while closing is silently ignored, so a caller can believe a truncated or corrupt file was written correctly. When the start method fails partway, a zip stream it has already opened stays open. The writer should always release its streams, report close failures through its usual exception type, and accept being ended when nothing was started.

Today `endWriter` flushes, finishes, flushes and closes `zipOutputStream` inside one try block, then flushes and closes `localOutputStream`. The catch swallows every exception. So if `finish` throws, for example while writing the trailing directory, neither the zip stream's close nor the local stream's flush and close ever runs. If no start method ran, the null `localOutputStream` throws a NullPointerException, which the same catch quietly absorbs. The start method has a related leak: if an exception occurs after the zip stream is opened, its catch wraps the error in a `CNativeFileException` and never closes that stream.

I am nesting try/finally blocks so that each close is guaranteed. The zip stream's flush, finish, flush sequence sits in a try whose finally closes it. That whole block is wrapped in an outer try whose finally flushes and then closes the local stream, again with close in a finally, and a null check replaces the accidental NullPointerException. I am not swallowing errors anymore. The outer catch converts them into a `CNativeFileException` with the message and previous exception set, matching how the start method reports failures. `endWriter` already declares that exception, so the signature stays the same, but callers that relied on silence probably need a look. One edge case: if both the zip step and the local close throw, the later exception replaces the earlier one. I accept that here. In the start method I reset `zipOutputStream` to null at the top, so the catch only closes a stream opened by this call and not a leftover one. A close failure there is ignored so the original error still gets reported.

Tests should pin down several things. `endWriter` without a start does not throw. A failing `finish` still closes both streams and surfaces a `CNativeFileException` whose previous exception is the cause. A failing start leaves no open zip stream.